The script command class no longer builds at the project's Java source level: the comparison step of the conditional opcode uses a switch expression, which that level does not accept. On top of that, several names mislead readers. The shared event id is called "pendingState", the shared scene is "gameState", the execute parameter is "dt" although it is probably a key code, and the battle flag names may not match what the constructor expects. The file should compile again and read clearly, with every opcode behaving exactly as it does now.

Today `execute` for opcode 16 works out a value, either a flag through `getFlag` or a party member's stat, and compares it with `valueA` using a switch expression with arrow cases. On `valueC` 0 it tests greater than, on 1 equal, on 2 less than, and any other value gives false. The rest of the class is written in an old style, with `StringBuffer`, `Vector.elementAt` and no generics in sight. Those arrow cases are the one construct the project's language level rejects, so that spot has to become a classic `switch` with `break`s.

When I make that rewrite, the `default -> false` arm goes away, and an unmatched `valueC` then leaves `condition` with whatever value it had before. I need to look at where `condition` is declared, above the comparison, and confirm it starts out false. If it does, any other `valueC` still skips the children. If it doesn't, or if the declaration has no initializer, I add an explicit false or a `default` branch so the old rule holds.

The static fields need better names. `pendingState` is set by `MapScene.runEvent` to the event id being run, and opcode 38 reads it to find the pickup entity, so `currentEventId` fits. `gameState` holds the `MapScene` that `TileMap.loadChunk` injects, so I call it `scene`. Both are public statics, so the assignments in `runEvent` and `loadChunk` have to be renamed at the same time. Other code may touch these fields too, and a project-wide search should find it before I build. The `dt` parameter is threaded unchanged through `execute`, `runSequence`, `runChildren` and `executeDialog`. Nothing in this file uses it as a time value, and it is probably the pressed key, so I rename it to `key` everywhere together. The parameter `p` in `readCommands` becomes `parent`, which matches the field of the same name.

In the parser I fold the single-use temporaries such as `int temp = in.readByte()` directly into `GameUtil.toUnsigned(in.readByte())`. In opcode 16 I switch on `cmd.valueG` instead of a local `typix`. The read order stays exactly the same, and that matters because the byte stream has a fixed layout. I make no other change to the parsing.

In the battle opcode, bit 1 of `valueC` goes as the fourth `BattleScene` argument and bit 2 as the fifth. The current local names say bit 1 means preemptive. I want the name to follow what the constructor's fourth parameter actually does, which is probably the escape flag, so I name it `canEscape` and keep the expressions and argument order unchanged. The constructor's signature is worth a look to confirm this. Behaviour stays the same either way; only the label changes.

For verification, the main check is that the class compiles at the project's target level together with `MapScene` and `TileMap`. A script test for opcode 16 should cover `valueC` values 0, 1 and 2 against values above, equal to and below `valueA`, plus a `valueC` of 3 to confirm the children are skipped. A second test should run opcode 38 after `runEvent` to show the pickup is still found through `currentEventId` and its reward is granted.